In the print wizard's initial page, the control that turns on sequence numbering ("add at" a starting number per game) is a JCheckBox, but the field holding it and its action handler are named as if it were a radio button. That mismatch misleads anyone reading or editing the page into thinking it belongs to a group of mutually exclusive choices. Rename it so the code says what the widget is. The page's behaviour, its layout and its public accessors for using sequence numbering must stay exactly as they are.

The page builds its form by hand. One field, sequenceRadioButton, is declared as a JCheckBox and constructed with new JCheckBox(). It takes the PRINTWIZARD_INIT_ADD_AT text, a zero margin and the shared formListener. It appears twice in the GroupLayout, once in the horizontal parallel group and once in the vertical sequence between gameCheckBox and the table scroll pane. In updateStat it is enabled only when gameCheckBox is selected. startNroTable is enabled only when the control is both enabled and selected. The public isUseSequence and setUseSequence read and write its selected state.

Nothing about its behaviour is wrong. The problem is the name. The widget is independent, not part of a ButtonGroup, yet everything around it calls it a radio button. That includes the private field, the branch in the form listener's actionPerformed dispatch, and the private handler sequenceRadioButtonActionPerformed. A reader who trusts the name may go looking for sibling buttons or assume exclusive-selection semantics that don't exist.

I could swap the component for a real JRadioButton to match the name. That would change the UI and imply a group the design doesn't have. The checkbox is the right widget, so the name is what moves. I'll call it sequenceCheckBox, following gameCheckBox, setupCheckBox, recurseCheckBox and removeOldCheckBox, and rename the handler to sequenceCheckBoxActionPerformed to match.

Every reference has to move together. That covers the declaration, the construction in initComponents, the setText, setMargin and addActionListener calls, both layout group entries, updateStat, the identity comparison in the listener, the handler definition and call, isUseSequence and setUseSequence. Since the field and handler are private, the compiler will catch any reference I miss inside the class. I don't expect any outside it, though a text search for the old name elsewhere in the project is still worth doing. The public isUseSequence and setUseSequence keep their signatures, so callers are unaffected.

There are two places where a miss wouldn't fail compilation. The first is the listener's evt.getSource() == comparison. If it still pointed at some other field, the handler would silently never run, and startNroTable would stop tracking the checkbox. The second is the resource key PRINTWIZARD_INIT_ADD_AT. That is a key lookup, not an identifier, so it must stay untouched. Ordering in the layout must also stay the same so the visual arrangement doesn't shift.

A test should check the behaviour the rename must not change. With gameCheckBox deselected, the sequence checkbox should be disabled and the start-number table too. With gameCheckBox selected and the sequence box toggled through a click, the action should reach the handler, so the table's enabled state follows the box. setUseSequence(true) followed by isUseSequence() should return true, and updateStat should run so the table becomes enabled when the game box is on. Calling setUseSequence(false) should disable the table again.